When linking accounts through ataLinkUsers or facebookLinkUsers, a failure to convert the user ID selection map into JSON reports failure to the callback. The remote link request is still sent anyway, without the selection map, so the caller's callback can fire twice. The server also receives an incomplete request. After a conversion failure, the caller should get exactly one failure and no request should go out.

In both ataLinkUsers and facebookLinkUsers, the map is converted with JSONObjects.convertToJSON inside a try block. A ModelException is caught and turned into callback.onFailure with the error_linking_unavailable message. Execution then falls through to client.performRemoteCall, which sends params without "user_id_selection_map" and wraps the same callback in a VoidCallback. The existing comments even admit the callback may be invoked twice. That is a contract violation for callers, and it sends a link request missing the user's selection.

The smallest fix is to return right after onFailure in each catch block. Moving performRemoteCall inside the try would also work. But that would widen the try to cover a call that can't throw ModelException, and it reads less clearly than an explicit early return. I'll update both comments to say the remote call is skipped. The other link methods in this class probably have no conversion step, but I should check. A test should make convertToJSON throw for each method and verify two things: onFailure is invoked exactly once, and performRemoteCall is never called. It should also confirm that a valid map still produces the call with the selection map included.